The flow layout's line-breaking code and the Box measure policy both keep running integer totals in a small mutable holder, `Tracker`. The two files disagree about it: the flow code reads and writes `.value`, while the Box policy writes `.element` on the same type. This needs to be cleaned up so both measure paths use one mutable int holder with one field name, the standard one from the Kotlin runtime. Layout results must not change. Line breaks, line tops, total height and reported width should all stay as they are today.

The flow layout's measure block keeps four running integers in `Tracker` objects: `maxLineWidth`, `totalHeight`, `lineWidth` and `lineHeight`. It passes them by reference into the static `flushLine` helper, which changes them in place. For each child, if the current line is not empty and `dpToPx(8)` plus the current `lineWidth` plus the child's width is more than `maxWidth`, the line is flushed. After that the 8dp gap is added, but only when the line is still non-empty. Then the child's width is added and `lineHeight` is raised to the child's height if that is larger. `flushLine` adds a 12dp gap before every line except the first. It inserts a copy of the current line at index 0, so `lines` runs newest-first while the heights and positions run oldest-first. It records the line height and its top, grows `totalHeight`, widens `maxLineWidth`, and resets the per-line counters to 0.

The problem is the holder type. Here it is used through `.value`. In the Box measure policy the same `Tracker` type is written through `.element`. What `Tracker` really declares is unclear. Most likely one of the two files does not match it. Rather than grow `Tracker` to satisfy both, I'll switch both sites to `kotlin.jvm.internal.Ref.IntRef`. It is a plain boxed `int` whose field is `element`, which already matches the Box file's usage. The Box file needs only the type and the import changed. The flow file needs the type, the import, and every `.value` renamed to `.element`.

I considered other options. `flushLine` mutates four counters at once, so returning a single value doesn't fit. Folding them into one result object would restructure the helper and the loop. A one-element `int[]` per counter would work, but it reads worse and fits neither file. Turning the counters into fields of the enclosing class would carry state across measure calls, which I don't want. `IntRef` keeps the call shape of `flushLine` the same and only changes the parameter types.

The main edge case is starting values. The flow code builds its four holders without setting them, so it relies on them starting at zero. `IntRef`'s `element` is an uninitialised `int` field, which defaults to 0. The Box policy sets its holders explicitly to `minWidth` and `minHeight`, so it does not depend on a default. Everything else stays the same: the `lines.isEmpty()` check for the 12dp gap, the strict `>` comparison for breaking, and the final `currentLine.isEmpty()` check before the last flush. The width rule also stays: `maxWidth` when it is bounded, otherwise the larger of `maxLineWidth` and `minWidth`.

Beyond these two files, I still need to search for other uses of `Tracker`, to decide whether it can be removed or whether other callers need the same change. I also need to confirm that the Kotlin runtime is on the classpath wherever these classes build. The Box policy probably already depends on it.

A test should lock in the numbers from the comments. With 12dp equal to 12px, lines of height 20 and 30 should get tops 0 and 32, with a total height of 62. With a `maxWidth` of 100, the comment's case, with a first line that reaches 88 px including the 8dp gap, should push a following 30-wide child onto a new line, because 88 + 8 + 30 exceeds 100. The test should also check that the reported width is `maxLineWidth` when the max width is unbounded, and that the `lines` order is newest-first. Another test should check that the Box policy still starts its maxima at the minimum constraints.